The profile editor and the vouch page in the login module need repositories supplied by dependency injection. Today the login Koin module only declares view models, so neither page has a repository to receive. The editor has to upload the edited profile with its photos in display order.

Right now loginViewModelModule only holds factory definitions for view models such as LoginActivityViewModel and RegisterByEmailFragmentViewModel. Its doc comment says repositories come from commonRepositoryModule and the devkit module. The new EditProfileActivityRepository wraps UserInfoRepository. It uploads the profile with the first non-blank image address as the second heading and the rest as the third heading. VouchActivityRepository is an empty IRepository. Both need bindings in this module, or resolving their view models will fail. I register both as single, since they hold no per-screen state. EditProfileActivityRepository gets its UserInfoRepository through get(), which probably comes from the devkit module.

The view models that take these repositories, and any change to their factory lines, still need a look. A Koin module check test should confirm that both repositories and their dependents resolve. A unit test on requestUploadUsrInfo should pin down two things: blank addresses are filtered out before the first image is chosen, and an empty list leaves the second heading unset.